The vertical video feed's page listener and progress handler are hard to read. The ViewPager callbacks take parameters named `i`, `v`, `i1`, so it takes effort to see which value is a page index, a scroll offset or a scroll state. When listeners are detached from neighbouring players, the page before the current one is held in a variable called `nextPlayer`, which reads as if it were the next page. The progress percentage is stored in `pos`, which looks like a position. Please give these meaningful names so the swipe, preload and listener-detach logic can be reviewed and changed safely, without changing behaviour.

I'm only going to rename things here. No logic changes. The anonymous `ViewPager.OnPageChangeListener` on `verticalViewPager` is the core of this screen. `onPageSelected` turns `swipeRefreshLayout` on only at page 0 and stores `currentPosition`. It looks up the `PlayerInfo` for that page and clears the vod listener on the pages on either side, so they stop sending events. When the user reaches the last page it calls `loadMoreData()`, guarded by `isPreloadLoade`. All of that is written in terms of `i`, and `onPageScrolled` has `i, v, i1`, which tells a reader nothing.

The worst spot is the block for the page before the current one. It checks `(i - 1) >= 0`, calls `adapter.findPlayerInfo(i - 1)`, and keeps the result in `nextPlayer`, the same name the block above uses for `i + 1`. That works, because the two are separate block scopes, but someone skimming could easily decide both blocks handle the next page. I'll call the second one `prevPlayer`. In the progress branch of the play-event callback, `pos` holds `progress / (duration / 100)`, a percentage and not a position, so I'll call it `curProgress`.

For the callback parameters I'll use the names from the interface's own signatures: `position, positionOffset, positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. In `transformPage` the float is documented as the page's position relative to the centre, so `position` fits there too. The method body never reads it, since it uses `currentPosition`, so the rename is harmless. I considered replacing the anonymous class with a `SimpleOnPageChangeListener` to get rid of the empty overrides. I'm not doing that because it changes the structure in a change that should be rename-only, and a plain rename is easier to review.

Renames can break behaviour through shadowing or a missed occurrence, so I have to be careful. Every use of `i` inside `onPageSelected` has to become `position`: the `== 0` check, the `currentPosition` assignment, the log message, both neighbour bounds checks, both `findPlayerInfo` calls, and the `adapter.getCount() - i == 1` preload test. If I leave one `i` behind it won't compile, because there's no other `i` in scope, so the compiler catches that for me. Introducing `position` as a parameter name doesn't collide with a field, since the method uses `currentPosition`. The bounds conditions (`getCount() > position + 1`, `getCount() > position - 1 && position - 1 >= 0`) and the log text stay exactly as they are except for the variable name.

The home fragment's pager listener has the same `onPageScrollStateChanged(int i)` signature, so I'll rename that to `state` as well to keep the two screens consistent. Any other `OnPageChangeListener` in the project probably deserves the same look, but I won't expand this change to cover them.

Since nothing observable changes, testing means confirming that things behave the same as before. Page 0 still turns pull-to-refresh on and any other page turns it off. The next and previous players still get their listeners cleared, and at page 0 only the next player is touched. Reaching the last page still triggers exactly one `loadMoreData()`. The progress log still appears only when the percentage is non-zero. A manual swipe through the feed plus a successful compile should be enough to cover this.